The exit-recommendation list adapter no longer matches the refresh adapter it extends, whose load-more and pull-to-refresh hooks have been renamed. The adapter's overrides need to line up again so the project builds and both paging and refresh keep filling the list as before.

Today `ExitRecommendAdapter` overrides `appendData` and `replaceData` from `RecyclerListViewWrapper.RefreshAdapter`. The append path drops duplicates with `FeedBeanHelper.removeDuplicates` and signals a range insert only when items remain. The replace path clears `feeds`, adds the new list and calls `notifyDataSetChanged`. The base class now names these hooks for the footer (load more) and header (refresh) sides. With `@Override` in place, the old names fail to compile. Without it, they would silently never be called. So I rename the two methods to `appendFooterData` and `prependHeaderData` and leave their bodies untouched. Keeping the old names as thin delegates buys nothing, because nothing calls them any more.

The refresh hook still replaces the whole list rather than prepending to it. That is the existing behaviour, and it stays the same here. Every other `RefreshAdapter` subclass probably needs the same rename, and I still need to check each of them. A test should pin down two things. Loading more through the footer hook dedupes and inserts at the end. Refreshing through the header hook swaps the list and triggers a full data-set change.